The fallback defaults for the text size, translation size and repeat count sliders come from AppConfig methods named getDatabaseVersion and getDataVersion. These names imply version numbers, not UI defaults, which misleads readers and invites misuse. The defaults should be exposed under names that say what they are.

When no XML default is given, SeekbarPreference fills in defaultValue by key. For the text size and translation size keys it calls AppConfig.getInstance().getDatabaseVersion(), which returns 14. For the repeat count key it calls getDataVersion(), which returns 1. These values are clearly a font size and a count. The names suggest versioning, so someone could "bump" them thinking they are schema versions, or reuse them in database code. The comment above the branch repeats the misleading names.

I'll rename the two AppConfig methods to getDefaultTextSize and getDefaultRepeatCount. The values (14 and 1) stay the same. I'll update both call sites here and the comment too. Any other callers of the old names across the project still need a search, because the build breaks otherwise. A test should pin down behaviour, not names: the text and translation size preferences default to 14 and repeat count defaults to 1 when no XML default is given.